The splash ad overlay window in MediationSplashAdImpl is configured with bare numbers for its window type (2) and flags (1024), and the params object has the opaque name layoutParams1. A reader cannot tell what kind of window is added over the activity. The window should stay the same but be readable and easy to review.

Today the splash path builds a WindowManager.LayoutParams called layoutParams1. It sets a translucent format, type 2, flags 1024 and MATCH_PARENT for both size fields. Then it adds containerView to the activity's window manager and calls splashAd.showAd. The comment already says this is a full-screen translucent window on top of the activity. The literals do match that: 2 is WindowManager.LayoutParams.TYPE_APPLICATION and 1024 is FLAG_FULLSCREEN. So I can use the framework constants with no change in behavior, and the code will say the same thing as the comment.

I'll rename layoutParams1 to windowParams so it can't be confused with the layoutParams set on containerView just above. The addView call has to use the new name. The try block and the dismissAd fallback stay as they are. Nothing should change at runtime. A test, if one exists, should check that the added window still has type TYPE_APPLICATION, the fullscreen flag, a translucent format and match-parent size.